On the certification screen, rotating the phone resets the "long-term validity" checkbox. Users who tick it lose the tick after a rotation. The screen should keep the checkbox exactly as the user left it when the activity is recreated.

On restore, the activity reads "certValidTime" back into validDateInput. It ticks longValidCheckBox only when that saved string is empty, so it guesses the checkbox state from the date text. An empty date field does not mean the user chose long-term validity. Ticking the box does not have to empty the field either. The guess can tick the box wrongly on a fresh screen, or drop a tick the user made. The fix is to stop inferring. In onSaveInstanceState I store the checkbox's own state as a boolean next to the date string. On restore I set the box from that boolean. The date text is still restored as before. An old bundle without the boolean yields false, which is a sensible default.

A Robolectric test should build the activity and recreate it, then check the box is unchecked. Next it clicks the box, recreates again, and checks the box stays ticked.